The tests call the bike server in several different ways: full hard-coded addresses in some, hand-built HTTP requests in others, and a JSON helper that only wallet tests can use. Every test should call the server one way, as the signed-in rider, and read JSON back.

Right now the station map test builds a whole nearby-stations address, hands it to a one-argument bike call that returns text, and parses that text into a JSONObject itself. WalletTestCase already has a bike(api, query) helper. It sends the rider's userId and userCode as a Basic header and returns JSON, but only wallet tests can reach it. I'll move that helper up to AppTestCase and read the preferences through the application context, so bike, wallet and more tests all share it. The station map test then passes only "station/nearby.ashx" and its range and gps query.

Other callers have to change as well. The feedback test's hand-built rent request and the ride test's text check on checkstatus should go through the shared helper. The one-argument variant probably becomes dead and needs a look. The map assertions still pin rentCount and restoreCount to what the server serves.